Every page that 我的 opens, such as 个人信息投诉举报, 意见反馈, 关于 and 注销账号, repeats the same code to inflate the shared FragmentOtherBinding layout. Pull that repetition into one shared place. Then a change to how these pages set up their view happens once, and adding a new page takes less code.

Right now GrxxTsjbGragment and seven sibling fragments in the other package each extend BaseFragment<FragmentOtherBinding>. Each one overrides createBinding with the same single line, FragmentOtherBinding.inflate(inflater, container, false). They also each carry the same imports for LayoutInflater, ViewGroup, NonNull, BaseFragment and the binding. Only the @Page name, the initViews body and a few extra imports differ between them. The name GrxxTsjbGragment looks like a typo, but I'm keeping it because renaming a page class would ripple into whatever references it.

I'm adding an abstract OtherPageFragment in the same package that extends BaseFragment<FragmentOtherBinding> and holds that createBinding override. It stays abstract so initViews is still left to each page. Each page then extends it and drops the override and the unused imports. Imports that are still in use, such as View, MMKVUtils, PackageManager and R, stay where needed. The generic binding type is the same as before, so initViews code that reads binding fields should compile unchanged. I'd still build and open each page once to confirm the layout inflates as it did.